The bar type picker's binding class is hard to read and maintain. It is written against short, unclear names for the binding base, the component and the lifecycle hooks, and it uses a private click callback type, while the sibling bindings for the bitrate, image and caption dialogs are moving to the standard androidx data binding API and the app's generated click callback. The picker binding should follow the same API so it reads like ordinary data binding code and matches its siblings. Behaviour must not change: each of the four buttons still sets its bar type on the dialog.

The binding wires a horizontal scroll container and four LinearLayout buttons, found at binding indices 1 to 4 out of five tagged views. Each button gets a ClickListener built with an id: plain 1, block 2, line 3, line fill 4. All four route to one onClick(View, int) that switches on the id and sets a BarType on the BarTypeDialog held in vm. The rest of the class is written against names whose meaning is unclear from the code. The constructor takes a d1.e_2 component and gets its view array from d1.k_2.p. It ends by calling n(), which sets mDirtyFlags to 2L and then calls s(). The overrides h, l and q play the roles of execute, pending-check and field-change, and the vm setter calls f(2) and then s().

The sibling bindings are already moving to DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts and the generated OnClickListener. This file has to make the same move, or it breaks as soon as the shared base and the old callback type go away. I map each unclear name to its ViewDataBinding counterpart by what the code does:
- The view lookup becomes mapBindings.
- n becomes invalidateAll and s becomes requestRebind.
- h becomes executeBindings and l becomes hasPendingBindings.
- q becomes onFieldChange and f becomes notifyPropertyChanged.
- The manual root_.setTag(R.id.dataBinding, this) becomes setRootTag(root_).

I could keep a thin adapter that forwards the old names to the new ones. That would leave two vocabularies in one class and hide which methods really override the base, so I rename in place and keep @Override on each, letting the compiler confirm every mapping.

Two signatures change their argument order, and I need to watch these. The click hook goes from onClick(View callbackArg, int numCallback) to _internalCallbackOnClick(int numCallback, View callbackArg). The field hook goes from (int, int, Object) to onFieldChange(int localFieldId, Object object, int fieldId). The switch reads only numCallback and onFieldChange just returns false, so the bodies stay as they are. Still, I must keep each parameter name on the right value, or a later edit will misread them.

Some behaviour has to stay exactly the same:
- invalidateAll still writes 2L, not -1L, and then requests a rebind.
- The initial mDirtyFlags stays -1L.
- The vm setter still ORs in 0x1L, notifies property id 2 and requests a rebind.
- The listener ids 1 to 4 keep their pairing with the buttons.

Two things need a look. First, that setRootTag stores the binding under the same tag key the old call used. Second, whether the R import is still used once that call is gone.

Beyond this file, BarTypeDialogBinding probably needs to extend ViewDataBinding with a constructor matching super(0, root_, bindingComponent). The generated OnClickListener also has to exist with a nested Listener interface and a constructor taking (listener, int). Wherever this binding is created probably passes a d1.e_2 today and needs checking once the constructor takes a DataBindingComponent. The other binding classes under app.databinding still in the old form should move together, so nothing stays tied to the old callback.

A test should inflate the picker with a dialog set as vm, click each of the four buttons and assert the BarType the dialog receives. That ties ids 1 to 4 to plain, block, line and line fill. A click with no vm set should do nothing and not crash. After construction, hasPendingBindings should report true; after executePendingBindings it should report false. Setting vm should schedule a rebind again.